Diagram elements store their vertical position through setHeight/getHeight and their real height through setZ/getZ. Layout code, including this one for nodes, notes and compartments, reads as if it sets heights when it is placing things, which is confusing and easy to get wrong. I want the accessors to mean what they say: y for position, height for height, and no Z. Layouts must keep giving the same positions and sizes.

In DiagramElement5 today, getY/setY and getHeight/setHeight both go through the `height` field, and that field holds the y position. The real height sits in a field named `y` behind getZ/setZ. This layout follows that scheme. It places each node, note and compartment with setHeight(box_y), raises a compartment to BOX_MIN_HEIGHT through getZ/setZ, then sets its height with setZ to the absolute gap between getHeight() and box_y after its messages. The numbers come out right, but the code reads as if it were assigning heights.

I am swapping the fields in DiagramElement5 rather than only renaming callers. getY/setY get their own `y` field, getHeight/setHeight hold the height, and getZ/setZ go away. setBounds then takes x, y, width, height in that order, and copyStateTo passes getY and getHeight. Because getZ/setZ disappear and setHeight changes meaning, every caller has to change at the same time or it will misplace elements. PackageLayout and CompositeStateView are among them. Any other caller of setZ/getZ will no longer compile, which helps find them, but a setHeight that really means y will still compile. Each of those needs a manual check.

In this file the change is mechanical. Placement uses setY, the minimum and final height use getHeight/setHeight, and delta becomes getY() - box_y. Math.abs stays, so the height cannot be negative. A compartment with no messages still adds BOX_MIN_HEIGHT to box_y before the gap is measured. A test should lay out a compartment with and without messages, check that getY equals the starting y and that getHeight equals the expected gap, and check that widths below NODE_MIN_WIDTH are raised.